PrintJobSelection and its sibling coroutine classes in the printer queue refer to Function1, CoroutineScope, the schedulers and the launch builder through package names that do not match the Kotlin standard library or kotlinx.coroutines the app builds against. The class should compile against the real library types. Its behaviour must not change: non-zero kinds still start the background reload on the IO scheduler without waiting for it.

Today invoke implements an interface imported as functions.Function1. For a non-zero kind it calls CoroutineBuilder.launch from an unclear shaded package. It passes the view model's scope, DefaultIoScheduler.INSTANCE, null for the start mode, a new JobsReloadCoroutine, and a trailing 2 that looks like a defaults mask. It then returns Unit.INSTANCE at once, before the reload runs. These import paths do not match the libraries the project uses, so the class cannot link against kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope or the kotlinx scheduling classes. I will point the imports at those real packages and call BuildersKt.launch. Because the library entry point takes the start mode directly, I will pass CoroutineStart.DEFAULT explicitly instead of null plus a mask. That is the same default the mask was probably selecting.

The dispatcher stays DefaultIoScheduler.INSTANCE and the call is still fire-and-forget, so the early return of Unit is unchanged. Dispatchers is still imported from shaded, and the unused local typed as DefaultScheduler still reads Dispatchers.Default. I need to check that its type lines up with the kotlinx DefaultScheduler. JobsReloadCoroutine and SearchCoroutine need the same import and launch rewrite, and each should declare Function2<Object, Object, Object>. The reprint and job error handlers move to Function1, ViewModelKt and Unit in the same way. A test should pin down that a non-zero kind returns Unit and that JobsReloadCoroutine is launched on the IO dispatcher in the view model's scope with the same jobId.